Our Hilt-enabled fragments (ChooseQuickPayFragment and several others) build their component context by constructing Hilt's fragment context wrapper class directly. That class lives inside an internal manager and is not meant to be created or referenced by hand. Because of this, the fragments break whenever the wrapper's visibility or location changes. They should get the same wrapped context in the same places: the fragment's own context, cloned layout inflaters, and the onAttach check. They should do it through whatever entry point Hilt actually supports. They should also declare the component-manager interface with its type argument, not as a raw type.

Today ChooseQuickPayFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper and creates it in two places with the constructor. One is initializeComponentContext, from super.getContext(). The other is onGetLayoutInflater, wrapping the inflater before cloneInContext. onAttach also reads the field into a local of that type. Then it asks FragmentComponentManager.findActivity whether the wrapper is still bound to the same activity, and otherwise fails with the "onAttach called multiple times" message. The trouble is that the fragment names a concrete wrapper class that Hilt keeps internal, so the code is tied to how Hilt builds that class.

FragmentComponentManager already exposes createContextWrapper(context, fragment), and the fragment already depends on that manager. I'll call it in both places. Nothing outside needs the concrete type, so I'll widen the field and the onAttach local to android.content.ContextWrapper. findActivity takes a Context, so the Preconditions check works the same with the wider type. I could keep the nested import and only change construction, but then the field type still ties us to the internal class. Widening is the cleaner break.

While I'm here, the class implements GeneratedComponentManager as a raw type. I'll declare it GeneratedComponentManager<Object> so generatedComponent() is typed and the raw-type warning goes away. I need to check that generatedComponent still returns Object, which it probably does.

The other Hilt fragments need the same edit: BankDetailsFragment, TransactionSummaryFragment and VLQuickPayLoanDetailsFragment. In VLQuickPayLoanDetailsFragment the imports for the manager, the component interface, Preconditions, FragmentGetContextFix and DefaultViewModelFactories also move to the dagger.hilt packages. TransactionSummaryFragment has a comment naming the old wrapper that should read just ContextWrapper. Other fragments not in my list probably follow the same pattern and still need a look.

A test should check three things. First, getContext() after attach returns a wrapper whose base resolves to the host activity. Second, views inflated through onGetLayoutInflater see that wrapper as their context. Third, attaching the same fragment to a second activity still trips the precondition.